The null checks in the storage binder, and across the app, go through an unclear helper, q7.j_2, through calls such as e, d and a. Readers can't tell what these calls do at a glance. They should use Kotlin's standard Intrinsics null-check and equality calls so the intent is obvious, and nothing should change in behaviour.

In RowBinder, both branches of the binding logic call q7.j_2.e(statement, "statement") before writing parameters. That is the kind == 0 branch for NowSnapshotEntity and the fallback branch for NowEntryEntity. The call is a parameter null check, but its name hides that. The same helper shows up in the view models, the composables and the entities. There it appears as e for parameters, d for expression values and a for equality. I'm mapping these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. They probably match the helper one-to-one, but I'll confirm the helper's bodies before swapping.

Here I only add the kotlin.jvm.internal.Intrinsics import and replace the two calls. The parameter positions and the kind-based cast stay exactly as they are. The other files need the same swap, and any leftover import of q7.j_2 should go. A test should check that a null statement still throws from both branches and that valid entities bind the same columns as before.